Recording an operation log for master data currently fails, because `MasterDataHelper.saveOperLog` throws `UnsupportedOperationException`. Callers such as material assignment cannot leave an audit trail. The helper should persist a log entry that holds the entity, the operation name, the description, the acting user and the time.

Today `saveOperLog(entityNumber, opName, opDesc)` in MasterDataHelper only throws. The matching method in MaterialAssignHelper also throws. Any job that tries to log an operation therefore aborts after the real work is done. I want to build and save a `bos_operationlog` record through BusinessDataServiceHelper and SaveServiceHelper. It will set `bizobj`, `opname` and `opdesc` from the arguments, `user` from `RequestContext.get().getCurrUserId()`, and `optime` to the current date. I write directly to the log entity so the record goes through the same save path as other data. Those field names are assumptions and probably need a check against the entity's metadata.

MaterialAssignHelper should delegate to this method rather than copy it, so there is one place that decides what a log entry holds. The code assumes a request context exists, so that needs confirming in the test host. A test should call `saveOperLog` after booting the fixture, then confirm that one `bos_operationlog` row exists with the given entity number, operation name and description, plus a user and a time.